Several screens that open the options picker each find the row to preselect with their own copy of the same loop. The copies differ in which item types they recognise, and this order-detail screen casts every entry to BindCarInfo. The picker should always preselect the entry whose text matches the field, or the first entry if nothing matches.

Here the picker finds its starting row by casting every entry of dataList to BindCarInfo and comparing getPickerViewText() with the text in mCurrentDataView. If the list ever holds another type, that cast throws instead of falling through to the first-row default. The other picker screens have near-copies: some allow BindCarInfo and PloCardTypeInfo, one also allows PloCardAreaInfo, and one only BindCarInfoCharge. I want one shared lookup in AppUiUtil that works on any IPickerViewData, so new item types need no new branch. The item classes probably all implement that interface already, but I should confirm it.

Each screen keeps its own -1-to-0 fallback. ParkingSubActivity currently matches on getCarnumber(), so I need to check that getPickerViewText() returns the same value there. A test should cover three cases: a matching entry gives its index, an empty or unmatched text gives -1, and entries that don't implement the interface are skipped rather than cast.